When a block's damage effect sits over a pause-menu button, such as the continue button, tapping the button does nothing: the effect swallows the tap. The effect is only visual and should never block touches on the controls beneath it.

DamageEffect is an Actor the size of one block (GameData.blockSize). It starts fully transparent and only shows while blink's fade runs. It is probably added to the stage above the buttons. Its touchable state keeps the scene2d default, so hit testing finds it first even while it is invisible at zero alpha. A tap on a button it overlaps lands on the effect and never reaches the button. Marking the actor Touchable.disabled makes hit testing skip it, so touches pass through to whatever lies below. I set it in the constructor, next to the bounds, with a short comment on why. Moving the effect lower in the draw order or adding a pass-through listener would both be more fragile, and the effect never needs input.

To test it, I open a level, pause, and place a block's damageEffect centred on the gameMenu's continueButton. Then I tap the button and assert that the menu closes and the game state is still PAUSE.